When someone adds liquidity through Uniswap V2's addLiquidityETH, the reported amount of ETH desired is wrong. It currently shows the ETH minimum from the call arguments. For this function the ETH actually offered is the value sent with the transaction. Alerts should report that transferred value as amountBDesired, so users see how much ETH was really put into the pool.

Erc20AddLpAnalyzer decodes the addLiquidityETH arguments and fills amountBDesired from types.get(3), which is the same argument it uses for amountBMin. That is why the test fixture expects amountBDesired=5 and amountBMin=5 for the ETH case. addLiquidityETH has no ETH-desired parameter. The ETH comes in as msg.value, so the right source is the transaction's value field, converted with Numeric.toBigInt. The ABI has no slot to fix this from, so it has to be the transaction. The plain addLiquidity path, with amountBDesired=7 and amountBMin=6, probably still takes both values from the arguments and should not change.

In this test, the transaction stub currently returns only hash, from, to, input and nonce. I'll add "value":"0x8" so the analyzer can read it. Once it does, the ETH-pair expectation becomes amountBDesired=8 while amountBMin stays at 5. This pins down that desired and min now come from different sources and no longer match. The shared transaction helper also feeds the non-LP transactions in this test. It's worth a look that none of the other analyzers choke on the extra field. Their expected messages stay as they are.